The Foods tab of the food sort list can show stale or missing data. The rows are cached in a list shared by every instance of the activity, held through a static SoftReference. When the system collects that list, the screen can fail, because the holder still exists but no longer has a list. Separately, if a user views Foods with the power-food-only filter on and later with it off (or the other way round), the cached rows from the first setting are shown again. The Foods list should always match the current filter and survive memory reclamation.

Right now both onCreate and checkCacheAvailable only recreate Constants.softReference when the field itself is null. A SoftReference whose referent has been cleared by the garbage collector is not null, so the guard passes. The loader then calls Constants.softReference.get().size(), which throws a NullPointerException. That is exactly the case a SoftReference exists for, so each guard needs to also treat get() == null as "no cache" and build a fresh 20000-capacity list. I'll fix both places the same way and update the doc comment on checkCacheAvailable to match.

The second problem is that the cache is keyed on nothing but emptiness. With isUseCache on, rows are loaded only when the shared list has size 0. So whatever filter was active on the first load sticks for every later visit and every later instance. When isShowOnlyPowerFoods is true, the fill appends foods, meals and recipes in three reads. When it is false, the fill is a different one. I need to remember which setting filled the list. Because the list is static and shared across instances, that memory has to be static too. An instance field would reset with each new activity and miss the mismatch.

My plan is to keep a static boolean recording the filter used for the current contents. Before the emptiness check, if it differs from isShowOnlyPowerFoods, I clear the list in place. I record the new value when a load begins. I deliberately clear in place rather than replacing the list, because the comment says tabnameDataMap holds this same list object and resetList is never called here. A new list would leave the tab pointing at the old one. There is one edge case: after the list is collected and recreated empty, the recorded flag may be stale. The size-0 check still triggers a reload, so that is harmless.

Tests should cover three things. The first is reloading after the referent is cleared, with no crash. The second is toggling the power-food setting between loads and getting the right rows. The third is that a repeat load with the same setting reuses the cached rows without re-reading.